When I save lyrics on a beat screen, the file name carries a timestamp that has the month, day, hour and second but no minutes. So two saves of the same beat in one hour that happen to land on the same second get the same name, and the later one silently overwrites the earlier. Someone saving drafts over an hour can lose work without any warning. Saved lyric files should carry the full time down to the second, including minutes, so that only saves within the same second can collide. This should hold on every screen that saves lyrics.

Each screen's writeLyrics, in BlaqBlaze, BlackTee, DailyDough, TrackAndVocalPlayback and one more activity, builds its file name from a SimpleDateFormat with the pattern "MMdd_HHss". The result is the track name without ".mp3", then "_Lyrics", the stamp and the text extension, placed in DemoTape. Because minutes are missing, 09:27:05 and 09:45:05 both produce "0314_0905", and FileWriter overwrites the first file. The comments in several of these methods even describe this overwrite as expected behaviour.

The smallest fix that removes the collision is to use "MMdd_HHmmss" in every one of these formatters and to reword the comments and example names (for example "0314_092705") to match. I'm keeping the same order and separator, so names still sort by time and keep the same prefix. Adding milliseconds or a counter would also prevent overwrites, but it would change the naming scheme more than the problem calls for. Saves within one second can still collide, and the new comments say so plainly. The pattern is repeated in each activity and is not shared, so I have to find every copy. Missing one would leave that screen behaving the old way.

In the tests, the existing BlaqBlaze save test matches names against "\d{4}_\d{4}". That expression has to accept six digits after the underscore, or the test will find no file. I'll add a test that loops over FIRST_BEAT_SCREENS, clears old lyric files for each beat, and clicks action_saveLyric. It then asserts there is exactly one file, named with the stamp formatted just before or just after the click, which covers a save that crosses a second boundary. The test reads each screen's STORAGE_DIRECTORY by reflection because each activity class has its own field.